The passenger page's ad header fails in two situations. When the page's view is rebuilt, for example when it returns to the dashboard pager, the promotions should appear again in the new header, but today they may not. And when the ads answer arrives after the user has already left the dashboard, the page still tries to build its image pager for an activity that is gone, which can crash the app. Promotions should always appear in whichever view the page currently has, and a late answer should be ignored quietly.

Today PassengerFragment.OnGetAdsComplete only checks that adsModel is non-null. It then turns each AdsModel into an ImageFragment, sets up the header pager, and builds ImagePagerAdapter on getActivity().getSupportFragmentManager(). There are two problems with that. First, the image pages are nested inside this fragment, but they are registered with the activity's manager. When the fragment is detached and attached again, its view is rebuilt, yet those pages live outside its lifecycle, so the new header probably ends up empty or mismatched. Second, if the callback fires after the fragment has left its activity, getActivity() is null and the call fails.

I will give the adapter getChildFragmentManager(), because the pages belong to this fragment's view. That is better than keeping the activity manager and removing stale pages by hand, since the child manager already ties the pages to the fragment's lifecycle. I will also require isAdded() next to the null check, so a late answer is dropped and nothing in the pager is touched. A null adsModel still leaves the pager without an adapter, as before. The DataProvider fallbacks now pass a null error when they use local data, so that path is not reported as a failure.

The test builds DashBoardActivity through an ActivityController and waits for the header adapter. It then takes page 0 from the main pager and detaches and attaches it through the support FragmentManager. It waits until Prefs.getAds is non-null and the header holds two child views. After that it pauses, stops and destroys the activity and calls OnGetAdsComplete directly with parsed ads, which must not throw. The Timetable test gets a similar detach/attach check.